The hand-maintained view binding classes in the feature modules (titip bendera step 4, repayment step 4, pricing feedback bottom sheet, add-SKU revamp and others) find their child views through a project utility, AppUtils.findViewByIdRecursive. This ties every binding class to that helper's import and behaviour, and the cast at each call site is noise. Lookups should go through the standard AndroidX view binding helper, the same one generated bindings use. The null-check-and-fail flow and the views each binding exposes must stay the same.

In this binding's bind method, each view is looked up by setting id to an R.id constant and calling AppUtils.findViewByIdRecursive(rootView, id). The result is cast explicitly to the declared widget type: AppCompatTextView, AlertView, LanmelixTwoActionButton, ExpandableLayout, AppCompatImageView, LinearLayoutCompat, ConstraintLayout, NestedScrollView or LanmelixRecyclerView. A null result breaks out of the missingId block, which leads to the missing-view error. The file imports app.util.AppUtils only for this. Other bindings use the same helper, some with an explicit cast and some without, so the helper apparently has a generic return type.

The need is about dependencies, not behaviour. A generated-style binding class should not rely on an app-level utility. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById, which is generic over the return type and does this job. I replace every AppUtils.findViewByIdRecursive call with ViewBindings.findChildViewById(rootView, id), drop the explicit casts because the type is inferred from the assignment, and swap the app.util.AppUtils import for androidx.viewbinding.ViewBindings. I considered keeping AppUtils and only removing the casts. That would still leave the bindings depending on the utility, and the point is to stop that. Writing a new module-local helper would just repeat what the library already provides.

The semantics need checking. findChildViewById walks the root's children and calls findViewById on each. That is a recursive search of the subtree, so views nested in the expandable sections or the NestedScrollView are still found, and the existing comment about the recursive search stays accurate. However, it does not match rootView itself. I need to confirm that none of the ids looked up here belongs to the root. The bottom sheet binding notes that cl_text is a ConstraintLayout separate from its ConstraintLayout root, which is reassuring for that file, but each layout still needs a look. findChildViewById also returns null when rootView is not a ViewGroup. That would then fail as a missing view, which matches the existing null handling.

On type mismatch, the comment in this file says a view of a different type throws ClassCastException, not the missing-view error. That still holds: the generic return inserts a checked cast at the assignment, so a wrong type still throws there. The only change is that the cast is implicit. Null still comes back as null, so every "== null then break missingId" check behaves as before.

Beyond this file, the same substitution goes into the other hand-written bindings: FragmentRepaymentStep4Binding, BottomSheetPricingFeedbackBinding, FragmentAddSkuRevampBinding and any others that call AppUtils.findViewByIdRecursive. Each swaps its import. Every module that holds these classes needs the viewbinding library on its compile classpath. FragmentAddSkuRevampBinding already imports androidx.viewbinding.ViewBinding, but the other modules' build files still need checking. Once no bindings call findViewByIdRecursive, I should check whether anything else uses it before deciding whether it stays.

A test should inflate each affected layout and call bind. It should assert that every exposed field is non-null, including views nested deep inside the expandable layouts and the scroll view. A second case should bind against a layout that lacks one of the ids and assert that the missing-view exception names that id, which confirms the missingId flow and the id tracking still work.